The HttpUtil test for a request with a loading dialog only checks that a non-cancelable LoadingDialog appears and later closes. It never checks that the dialog shows the message passed in ("加载中"). A dialog with missing or wrong text would still pass, so the test should cover the text.

Right now the test calls the sending helper with "加载中" and asserts three things about the dialog: it is a LoadingDialog, it is showing, and shadowOf reports it as not cancelable. It then settles the app and asserts the dialog has closed. Nothing reads what the user actually sees. I want to read the visible text while the dialog is still up, so the new check has to sit before AppTestSupport.settle(). After settling, the dialog is dismissed.

I start from android.R.id.content. It is a framework id, so it stays stable whatever ids LoadingDialog's own layout uses. I take its first child as the dialog's root ViewGroup, then read child 1 as a TextView. Child 0 is probably the progress indicator. This ties the test to the layout's child order, which I accept for a test. If the layout is reordered, the cast will fail loudly rather than pass silently. I compare getText().toString() to the exact string passed in. This needs imports for ViewGroup and TextView.